The actor's video list, split by category, misbehaves in several ways. When the system recreates the page, the fragment cannot be rebuilt and the category is lost. Loading more fetches the same results again, because the request never says which page it wants. An empty page during load-more is treated like an empty list. A failed request leaves the refresh or load-more spinner running. Pull-to-refresh clears the data but the view still shows stale rows. Paging, refreshing and recreation should all work correctly for this list.

Right now FragmentStarVideoType takes its category only through the constructor. When the system restores the fragment it uses a no-argument constructor, so the fragment cannot be instantiated and the category would be lost anyway. I'll give mType a default, store it in arguments from init, and read it back in onCreate with requireArguments(). The value passed in is the fallback when the key is missing. The sibling fragments (ranking, book ranking, classify) get the same treatment, so the pattern stays consistent. I'm not switching to a newInstance factory because that would mean touching every call site.

The request builds params with actor and cid but never sends page. The counter is kept and reset on refresh but never reaches the server, so every load-more most likely returns the first page again. I'll add page to the params. In success, the branch for an empty result currently runs on any empty response: it turns off loading more and does the rest of its empty handling. On a later page that is wrong, because rows are already on screen. I'll only take that path when mListData is empty. A later empty page then just ends paging instead of acting as if the whole list were empty. I still need to confirm that branch finishes loading on that path, so the footer doesn't hang.

In fail, only a toast is shown, so refreshComplete and loadMoreComplete never run and the spinners stay up. I'll call both. On refresh, mListData is cleared but the adapter is not notified before the async reload. The RecyclerView then holds positions that no longer exist, which can crash or show stale items, so I'll call notifyDataSetChanged right after clearing. A test should cover four things: recreation keeps the category, successive loads send increasing page values, an empty second page keeps the existing rows visible, and a failed request stops both indicators.